Drawables in CallApp and in many screens across the app, such as toolbar back arrows, call-type icons and overflow menu icons, are loaded through the project's own `DrawableUtils.getDrawable` helper in `app.ui.style`. We want every one of these to load through the standard AndroidX support-library path instead, so the app no longer relies on this custom helper. The icons should look and behave exactly as they do now.

In CallApp, the call-type icon comes from `DrawableUtils.getDrawable(it, ...)` inside `context?.let`. That happens in two places. Each one picks `ic_baseline_videocam_24` when `contentJson.hasVideo` is true and `ic_baseline_call_24` otherwise, and sets the result on `imgCallTypeIcon`. The same helper loads the `arrow_back_white_24` navigation icon in many activities, and the item icons in `OverflowMenuAdapter`. I want to drop this dependency on `app.ui.style.DrawableUtils` and use `ContextCompat.getDrawable` from androidx.core. It takes the same (context, resId) arguments and handles theme resolution across API levels. I'll swap the import and the call at each site. The surrounding `context?.let` null handling and the video/audio branching stay as they are.

One thing to check is whether `DrawableUtils.getDrawable` does more than a plain lookup, such as tinting or caching. If it does, that behaviour would be lost, so I need to read the helper before replacing it. Nullability should match, because `ContextCompat.getDrawable` returns a nullable Drawable and the callers already accept nullable values. Other call sites in files I haven't gone through yet need the same change. Once nothing references `DrawableUtils`, it can probably be deleted. A test should confirm that the videocam icon appears for video calls, the phone icon for audio calls, and that toolbar back arrows still render.